Navigation animations sometimes start with a shortened duration. After an interrupted animation, a fresh start, or a cancel on an animator that never started, can reuse the remaining fraction left over from an earlier interruption. Every new or non-interrupted animation should run its full duration.

Right now lastTime records the remaining fraction when a running animator is cancelled, and the "resume" path presumably scales the duration by it. But nothing ever puts it back. When the helper takes the "new start" branch and calls onCreateAnimator(false), lastTime still holds whatever an earlier cancellation left there. The cancel routine is just as bad: if the animator isStarted() is false, lastTime stays untouched, and the old comment says so plainly. So a stale fraction can carry into an animation that should be a full one.

I'll reset lastTime to 1.0f in two places: in the fresh-start branch before the animator is created, and in the cancel path when the animator hasn't started. I'll also update the comment. I'm resetting at both points rather than only one, because either path can leak the value. I still need to check how addParamsParams uses lastTime when it computes the duration. A test should cancel a running animator, then either start anew or cancel an unstarted one, and assert that the full duration is used.